In RequestPermissionFragment, the analytics work that runs after a permission request and on grant or denial goes through an executor accessor that `AppExecutors` probably no longer offers under that name. The fragment needs to compile against the current executor API and keep this tracking off the main thread.

Today the fragment sends three kinds of analytics events to `AppExecutors.getInstance().getBackgroundExecutor()`: one after calling `requestPermissions`, one after `onPermissionsGranted`, and one after `onPermissionsDenied`. In each case it loops over the permissions (the denied ones, in the denial case) and logs one event per permission inside a `Runnable`. This module is being moved onto clearer library and helper APIs, as with the Branch calls and the cart DAO `getAll()` elsewhere. The background accessor name probably no longer matches what `AppExecutors` exposes, and `diskIO()` is the background executor it offers.

I am changing only the accessor, in all three places. The callbacks still fire first, on the calling thread, and the analytics loops keep their bodies. I still need to check that `diskIO()` is a background executor and not the main-thread one, because the comments promise not to block the main thread. It also needs checking that nothing else still calls `getBackgroundExecutor`. A test should confirm that the grant and deny callbacks fire synchronously and that one analytics event per permission is posted through the executor.